Several names in the chat screen code end in a bare "2", such as a public voice-call member-joined callback, a local holding the approval strip's animation end height, and a singleton accessor in the scheme settings screen. The suffix says nothing, so readers cannot tell what the value is or whether an unsuffixed twin exists. The scheme settings code also casts values that probably already have the right type. Please give these clear, conventional names and drop the needless casts, with no change to how the approval strip animates or how schemes are mapped and saved.

In ChatFragment, both showApprovalList and the expand path start a ValueAnimator.ofInt from the container's current height, approvalCollapseHeight, to a value named approvalHeight2. In showApprovalList that end value is 19dp. In the expand path it is the screen height minus the bottom bar's height minus 50dp. Each update listener applies the animated height and checks whether the value equals approvalHeight2 to apply the end state: hiding or showing the list and bottom bar, swapping the arrow, or setting the height to MATCH_PARENT. The name says nothing of this role. I will rename it to approvalTargetHeight in both places. It is a final local captured by the anonymous listener, so the rename stays inside each method and the equality check keeps comparing against the same value.

The public method onMemberJoined2(VoiceCall, Participant) logs "onMemberJoined()" and refreshes the voice-call bar. I will rename it to onMemberJoined so it matches its own log text. It is public, so anything that calls it, or any listener type it is meant to satisfy, still needs a look. Callers must move to the new name. If an interface somewhere expects onMemberJoined, the rename may be what wires it up, and I should confirm that before assuming either way.

In SchemeSettingActivity the static field instance2 and accessor getInstance2 become instance and getInstance. The double-checked creation under the class lock stays the same, and only the names change. Every caller of getInstance2 in the project has to be updated, and I will search for them rather than guess. A rename is better than adding a second accessor beside the old one, because keeping both would leave the same confusion about which one to use.

The switch on (int) topic.scheme and the (int) defaultScheme passed to SchemeOptionAdapter look redundant. I will drop both casts, but only after checking that scheme is declared as an int on Topic and that defaultScheme is an int local. If scheme were wider, removing the cast would not compile as a switch subject, so the compiler is the guard here. The mapping stays as it is: 1 goes to row 0, 2 and 4 to row 1, 5 to row 2, 3 to row 3, and anything else to row 0.

Behaviour should not change, so a test mainly pins down equivalence. The collapse animation should end at 19dp and apply its end state exactly once, on the frame equal to the target. The expand animation should end by switching to MATCH_PARENT with the up arrow. getInstance should return the same object on repeated calls. Each scheme value should still select the row listed above. A voice-call join event should still refresh the active bar through onMemberJoined.